The level select screen is very hard to read and maintain. It calls layout and widget methods by one-letter names, and several game accessors have names that do not match what they return. One example is an accessor named after sharing the app that actually yields the game screen. Nobody can tell at a glance what padding, sizes or objects are involved. I want this screen to use the standard, descriptive scene2d calls and accessors whose names say what they return. Nothing should change for the player: the grid, lock logic, colours and title should look and behave exactly as before.

Today the screen builds its level grid with calls like defaults().c(10.0f), cell.j(100.0f), cell.a(60.0f) and textButton.e(). From their arguments and placement these are padding, width, height and the button's inner label or image, but the names say none of that. The same single letter also means different things depending on the receiver: e() yields the label on a TextButton and the image on an ImageButton. Worse, the game accessors mislead. getGame().shareApp() is what we hand to setScreen and what we ask for getPuzzles(), so it is really the game screen. getGame().rateApp() is where the skin and theme come from, so it is really the asset holder. getTextColor, getTitle and getCompletedLevels also differ from the names the rest of the code is moving to.

The fix is a straight rename with no change in behaviour. On the libGDX side I switch to the real Cell and Table API: pad, width and height, plus getLabel() on TextButton and getImage() on ImageButton. On the game side I use getGameScreen(), getAssets(), the theme's getForeColor(), the puzzle's getPuzzleType() and the prefs' getLevel(). I am not restructuring the screen, for example by pulling grid construction into a helper or caching the completion count. That would mix a readability pass with logic changes and make it harder to confirm nothing moved. The sibling screens and dialogs (ModeSelectScreen, the settings panel, HintDialog) are getting the same treatment. Those renames have to land together, or the accessors I call here won't exist.

The logic itself stays exactly as it is. resize still clears levelTable before re-adding buttons, so repeated resizes don't pile up cells. It still breaks a row after every fourth button and still sizes the scroll pane cell to 480 by 660 with 75 of bottom padding. In show, isLoadable is still true for i below the stored count, and locked is still true only when i equals that count. Only the locked button gets the number text and a click listener. I call getLevel twice, just as getCompletedLevels was called twice. That is harmless, but I should keep both calls reading the same key, LevelState.getCurrentLevel(). The click handler still stores the level through GameSettings.setLevel before switching screens, so the next screen sees it.

There are a few edge cases to keep in mind. The about label still indexes the puzzle list with the current level, and get throws if that index is out of range. The rename doesn't change that, and I shouldn't pretend it fixes it. The part variable must still be an Actor so both the label and the image can take the fore colour. I should double-check that getForeColor returns the same colour getTextColor did, and that getPuzzleType is the same string getTitle returned. If not, the visible text or colours would change. That needs a look in the theme and puzzle classes.

Beyond the accessor classes, everything that calls shareApp, rateApp, getTitle, getTextColor or getCompletedLevels elsewhere in the project probably needs the same update. I'll search for the old names before I finish. Imports may need adjusting where the widget types are now referenced by their normal names.

For testing, I'd check that showing the screen with a known completion count produces the same mix of buttons. Levels below the count should get text buttons with the level-screen label. The level equal to the count should get a numbered button with a listener. Levels above it should get lock images. The about label should show the current puzzle's type. Clicking the numbered button should store the level and switch to the game screen. Resizing twice should leave the grid with the same number of cells and rows.